When an activity built on SimpleReceiverActivity is paused but not stopped and then resumed, its broadcast receiver ends up registered twice. Every broadcast is then handled twice, so counters such as the home screen's new-listing badge can come out wrong. Each broadcast should be handled exactly once per visible activity.

Right now SimpleReceiverActivity registers its single SimpleReceiver in onResume and unregisters it only in onStop. The existing comment already admits the flaw. Android can call onPause and then onResume without an onStop in between, for example when a dialog or a translucent activity covers the screen. In that case registerReceiver runs a second time for the same instance with no unregister between, so a broadcast for getReceiverAction() is probably delivered twice. I'll move the unregister into onPause so it pairs with onResume, which Android always calls alternately. I'll drop the warning comment and update the field's javadoc.

One tradeoff: the activity stops receiving while it is paused but still partly visible. That seems acceptable for UI refresh receivers, though subclasses that depend on background delivery still need a look. A test should push one notification and check that the home badge reads "1", not a doubled count.